When one thread calls initConfig while another calls getInstance for the first time, the token set by initConfig can be lost and the shared loader ends up with a null token. A token set through initConfig must never be silently reset by a concurrent getInstance.

Today initConfig guards creation with a double-checked block on AdConfigLoader.class, and it sets the token on every call. getInstance, however, checks instance == null with no lock at all. When that check passes, it builds a fallback from an AdConfigBuilder with a null value. If initConfig runs between that check and the moment getInstance creates and stores the fallback, the fallback probably replaces the loader that initConfig just set up, and the token is gone. The double check inside initConfig cannot stop this, because getInstance never takes the lock.

I am making both static methods synchronized, so the class lock covers every check and assignment in both. The synchronized block inside initConfig then becomes redundant, but the lock is reentrant, so leaving it in is harmless. I could have added double-checking to getInstance instead, but locking the whole method is simpler. getInstance is cheap, so the extra locking costs little. I also note the locking rule in a comment on getInstance. A test should race initConfig against getInstance and assert that the token always survives.